The learning-unit cases in the dispatch lambda are hard to read. They cast the bound receiver to `ut.c_2` and hand it reducers named `dp.p0` and `mk.g_2`. Nothing in those names says which screen's view model is involved, or that one reducer sets an item's text while the other reorders items. The meaning and naming across the action and handler code should be clear, with the same behaviour as before, so the code can be maintained and reviewed with confidence.

Cases 6, 7 and 8 of DispatchLambda's invoke all cast `super.Y` to the learning-unit screen's view model. Each passes a reducer to its `l` method, which updates the state flow by reducer and retries on a concurrent write. Case 6 builds a reducer from an index and a string, and it replaces the item text at that index. Cases 7 and 8 build the same reorder reducer and differ only in the last argument. With 2 it moves the item at the first index to the second. With 1 it swaps the two. The existing comment already notes that difference, but the class names hide what happens. I plan to give them descriptive names: LearningUnitScreenViewModel, SetItemTextReducer and ReorderItemsReducer, with LearningUnitState for the state. I am not restructuring, for example by splitting the reorder kinds into two classes or an enum. A plain rename keeps the constructor arguments and the integer-coded behaviour exactly as they are, and the risk stays low.

Every reference has to move together. That covers the import here, the ResultHandler collector for id 23, and the HandlersTest case. The comment in case 7 still names `g_2`, so it probably needs updating to the new name. The existing test should keep pinning the behaviour. On items a, b, c, the sequence is: set index 1 to "B", then move 0 to 2, giving B, c, a. Then swap 0 and 1, giving c, B, a.